The Bluetooth helper and the utilities around it repeat the same magic strings in many places: the GATT service and characteristic UUIDs, the preference keys for device version, firmware version, device type, units and the saved device address and name, the unit labels "cm/kg" and "in/lb", and frame fragments such as the stop command and the "0D0A" terminator. One typo in any copy silently breaks reading saved settings or talking to the device. I want each of these values defined once and shared. I also want the unused static accessors that only return private fields gone. Behaviour must not change.

BleUtils spells out the service UUID "8653001A-43E6-47B7-9CB0-5FC21D4AE340" in three places: readBle, the notify subscription and write. Each pairs it with its own characteristic, 001D for reading, 001B for notifications and 001C for writing. The read callback stores "DEVICEVERSION", "FIRMWAREVERSION" and "DEVICETYPE" under literal keys. After notify succeeds, the code writes the literal frame "01010100030D0A". setUnits switches on the "UNITS" preference against the labels "cm/kg" and "in/lb" and appends "0D0A" by hand. The connect listener saves "BLEADDRESS" and "BLENAME". The same keys and labels turn up again in Utils.isInLb, StringUtils.getPullUnits, DialogUtil's reconnect path, RetrofitClient's token header, TokenInterceptor's 401 check and the intent extras in PlayVideoUtils.

Nothing is wrong at runtime today. The risk comes from duplication. A preference key written in one file and read in another only works while both literals match. The unit label has to agree between setUnits, isInLb and getPullUnits. If any copy drifts, the result is a silent wrong value, not a crash.

I'll put these values in a single shared constants class, which I plan to call Constant in the app package, and have every call site refer to it. I considered constants local to BleUtils, but the keys cross package boundaries: utils and the BLE code read "UNITS" or "BLEADDRESS", and net reads "TOKEN". One shared home fits that better. The unit labels serve as case labels in setUnits, so they have to be static final String fields initialised with literals. Otherwise the switch will not compile. The other constants used in case labels need the same treatment. DialogUtil will also start passing BleUtils.REQUEST_GPS instead of the bare request code 4. I still need to check that the field exists in BleUtils with the value 4, and that whatever handles onActivityResult compares against the same constant.

The static accessors are a second cleanup. getBleNotifyCallBack(BleUtils), getAddress(BleUtils) and getConnectCallback(BleUtils) each take an instance and return one of its private fields. The only use I know of is the notify handler inside BleUtils, which calls getBleNotifyCallBack(BleUtils.this) twice. There it can read mBleNotifyCallBack directly and keep the same null check. DialogUtil and PlayVideoUtils have the same pattern: getters for the cached dialogs, and a getIntent/setIntent pair for mIntent. I'll remove those too. Before deleting any of them I have to search the project for callers, because a missed call site will only fail at compile time somewhere else.

The main edge case is that every constant must equal the literal it replaces, character for character. The preference keys matter most. Values that users already have saved under "UNITS", "BLEADDRESS" or "TOKEN" must still be found after an upgrade. The UUIDs must keep their hyphens, because UUID.fromString is parsing them. The stop frame must stay "01010100030D0A", the end flag must stay "0D0A", and the substring offsets in the read callback stay as they are. On the Kotlin side, AppUtil and anything else reading these keys probably needs the same treatment, so I still need to look there.

For tests, I want a small check that asserts each new constant equals its old literal. It should cover the four UUIDs, the preference keys, both unit labels, the stop command and the terminator. I also want a check that setUnits still builds "0A010101" or "0A010102", then the checksum, then "0D0A", for the matching unit setting. Finally, the project should compile cleanly once the accessors are gone, which confirms that nothing else called them.